Several job tests simulate the business server being unreachable by setting and then clearing a system property by hand in try/finally blocks, and the same boilerplate is repeated across test classes. The agent jobs test should express "business server out of reach" once, readably, through a shared helper in the test base, so the setup can't drift between tests.

Right now the agent test that opens a second MainActivity sets http.nonProxyHosts to the business host and clears it in a finally block. The account and personal business tests do the same thing, so the same try/finally is copied three times. Each copy could forget the finally or misspell the host. I'm putting the pattern into AppTestBase as a static helper that takes a Runnable, with a doc comment explaining why this makes the server unreachable. The steps go in a lambda. I chose this over JUnit rules or setup methods because only part of each test needs the server to be unreachable, and what follows in the same test expects normal routing again.

The finally has to stay inside the helper so that a failing assertion still clears the property. The helper clears the property rather than restoring an earlier value, which matches what each copy does now. The lambdas capture main and order, so those must stay effectively final, and they already are. The assertions themselves stay the same. The tests still check that no activity starts, plus the failure toast in the account test.